Scheduling an alarm fails on Android 12 and newer because its pending intent declares no mutability. Separately, repeating alarms can be computed for the wrong day, since the next-day search does not start from the previous firing's day. Alarms should schedule and repeat correctly.

Scheduling builds a broadcast PendingIntent with only FLAG_ONE_SHOT. Apps targeting Android 12 must state whether a PendingIntent is mutable, or the call throws. Nothing needs to fill in this intent later, because the receiver only reads the request_code extra. So I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The same fix goes into NotificationHelper's activity intent and AlarmHelper's set and cancel paths. Those cancel paths have to build a matching intent, so the flags should agree.

In the repeat branch, calendar2 holds lastTime, and the count/found loop steps forward day by day from lastTime's day. Meanwhile calendar1 and time still sit on whatever date the alarm originally had, so the result can land on the wrong date. I move calendar1 onto calendar2's year, month and day while keeping its clock time, then recompute time from it. Using Calendar.set keeps month and year boundaries correct. A test should use a lastTime several days after the alarm's original date and check that the next trigger falls on the expected day at the alarm's clock time.